Two file-library helpers misbehave. `file.pathEnd('/a/b')` returns an empty string when the last path segment has no extension, though it should return `b`. `file.download` fails when the destination's parent directory does not exist yet, though it should create that directory and save the file. Tests should cover both cases.

In `pathEnd` without `all`, the name is split on "." and every piece except the last is joined back. For a name with no dot the split gives one piece, so the loop `i < k.length - 1` runs zero times and the result is an empty string. I will make the loop keep at least one piece, bounded by `Math.max(k.length - 1, 1)`. Then `b` stays `b`, while `b.tar.gz` still gives `b.tar`. In `Download`, the directory creation runs on `path` instead of the destination's parent. That is probably why writing to a new subfolder fails. Creating the parent of the absolute `filePath` fixes it.

While I'm in these files I'll move the streams into try-with-resources, so that they close even when something throws, and return "error" when `listFiles` gives null. The test should pin down that `pathEnd('/a/b') == 'b'` and that downloading to `dir .. '/new/f'` reports success. The existing assertions must still pass.